The request code for the recognition result screen is hardcoded as the bare number 869 in two places. One place starts the screen and the other handles its result in the by-SKU questions bottom sheet. The two must stay in step, so this is fragile and hard to read. The code should refer to one named value owned by the recognition result screen instead.

The by-SKU questions bottom sheet branches on the request code in its result handling. For the code 869 it calls notifyDataSetChanged on fiveQuestionAdapter and posts the structure's localID to mainSharedViewModel.updateByStructureList. BySkuQuestionsDestinations passes the same 869 literal when it launches RecognitionResultActivity. Nothing ties the two literals together. If someone edits one and not the other, the refresh silently stops happening. The number also says nothing to a reader about which screen it belongs to.

I'll refer to RecognitionResultActivity.REQ_RECOGNITION_RESULT_ACTIVITY in both the launch and the when branch, and import the activity into the fragment. Putting the constant on the activity keeps it next to the screen it identifies. That seems better than a fragment-local constant or a shared bag of codes. The constant needs a look to confirm it exists there and equals 869, so behaviour is unchanged. Any other literal 869 uses for this activity should probably move to the constant too. A test could assert that a result with this code triggers the adapter refresh and the updateByStructureList post.